Rewarded VAST ads ignore the Companion ads in the response, so nothing is shown after the video ends. The first Companion that carries a resource should appear as an end card. Clicking it should open the companion's click-through, and its creativeView trackers should fire. A static image end card must be ready with the video, because fetching it when the video ends can leave a blank screen. If that image cannot be downloaded, the ad should still play without an end card, and the failure should be reported as a companion error.

Today, once the media file is downloaded into the cache directory, this code records the primary CacheState and hands only the file's absolute path to loadListener.reportEvent. Nothing here knows about an end card. The parser now fills VastAdData.endCard, endCardClickUrl and endCardViewUrls, and the presenter decodes a cached image path with BitmapFactory.decodeFile when it shows the end card. So the image has to be on disk before the ad is reported ready, and the path has to travel with the video path.

I will download the image in the same caching step, right after the video, but only when adParams.endCard is a STATIC_RESOURCE. HTML and iframe content is carried as text and probably needs no download. The image fetch gets its own connection with 10000 ms connect and read timeouts and treats any non-2xx code as a failure. It writes to "endcard_" plus the hex of the URL's hashCode, and catches every exception itself. That way a bad image never reaches the outer catch and never turns into a failed video load. I could fail the whole ad when the image is missing, but the video is still good. So I log ErrorCode.COMPANION, put the result in secondaryState, and pass a null end card in that case. Otherwise the end card goes through unchanged, with the image path or null.

Ready is now reported through listener?.onCacheSuccess with the video path, the end card to show and the image path, instead of reportEvent. Every implementer of that listener, and whatever puts the image path where the presenter reads it, still needs a look. Tests should cover four cases: a static end card whose image downloads, one that gets a non-2xx response (no end card, error logged), an HTML end card (passed through, no image path), and an ad with no end card.